When the egg hunt part of a landscape is detached, for example because the stage swaps to another landscape, egg 6 stays on the "secondLine" layer and is never released. Detaching the part should take the egg off the landscape and free it, so that swapping landscapes leaves nothing behind.

Right now doAttach builds an EggActor for egg 6 in a local variable and places it on the "secondLine" container at fixed landscape vector coordinates. doDetach is empty, and once doAttach returns only the "secondLine" container refers to the actor, not the part. LandscapePart.detach calls doDetach and then clears the landscape, so this is the only point where the part can clean up. I need the actor after attach, so it becomes a field of the part, and doDetach removes it from its parent and then disposes it. I go through actor.parent rather than looking "secondLine" up again, because the content may be partly torn down by then, and the actor knows where it sits.

This assumes doDetach only runs after a successful doAttach. Otherwise the actor is null, which probably holds given how attach and detach pair up. A test should load a landscape, find the EggActor as a child of secondLine, switch landscapes, and check that the egg is no longer there.